On the video upload screen, a user can pick an existing video through the chooser screen, but nothing happens after the choice. The video's path and its thumbnail should appear on the upload screen, so the user can confirm what they picked before uploading.

In VideoUpLoadRecordActivity2, onActivityResult covers the recording-cancelled case by calling finish(). It also handles request 599 with RESULT_OK, which adds the taskid to the finished-task list. Nothing handles the result of the video chooser. That chooser probably starts with request code 2 and replies with result code 2, so its result is dropped. The extras carry "choicePath" and a "bitmap" thumbnail, which I assume from how the chooser probably packs them; I still need to check the chooser side.

I'll add an else-if branch for requestCode 2 and resultCode 2. It stores filePath from the bundle, shows the bitmap in mDisplayVideoImg, and writes the path into mPathVideoEt. Matching on both codes keeps a cancelled chooser from reaching this branch, since a cancel sends RESULT_CANCELED with a null intent. The 599 check stays a separate if, so it behaves as before. This needs android.graphics.Bitmap imported. A test should pick a video and check that the path field and the thumbnail update. It should also check that backing out of the chooser leaves both unchanged.